The view-binding classes for the settings, sign-in and award-dialog screens keep their clickable views in fields called view2 and view3. These names say nothing about which view they hold, and the comments have to explain them. I want each field named for the view it holds, such as the back image or the close icon. Behaviour should stay exactly the same, so the binders are easier to read and maintain.

In SettingActivity_ViewBinding the only view field is view2. It holds the img_back view, which is looked up with findRequiredView. The back image has no field on target, so view2 exists only to carry the DebouncingOnClickListener that calls back(), and so unbind can later call setOnClickListener(null) on it and null it. The comments in the constructor and in unbind both name view2, and those comments carry the meaning the name does not. I'm renaming the field to backView, because it is the back image. I'm not folding it into a local variable. The binder has to keep the reference: unbind must detach the listener, which holds target, and there is no field on target to reach the view through.

Every use of the name has to change together: the declaration, the lookup and listener assignment, the two unbind calls, and the two comments that mention it. I'm rewrapping the comments so they keep their line width. The sibling binders get the same treatment. In SignActivity, view2 becomes noticeView and view3 becomes backView. In ShowAwardDialogActivity they become getCoinButtonView and closeView. Order and behaviour stay as they are. In particular, unbind still nulls target before touching the views, so a second call still throws "Bindings already cleared." This is a pure rename, so the only check needed is that the code compiles and that a click followed by unbind behaves as before.